The ad handling in this activity, and in the other activities, calls the ads SDK through short single-letter members such as interstitialAd.a.a(), adView.b() and listener overrides named a() and c(). Nobody can tell from these what each one does, and they tie us to SDK internals. The ad code should read in the SDK's documented terms, and ad behaviour should stay the same.

Right now showInterstitial checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The AdView listener overrides a final a() to make the banner visible, and the interstitial listener overrides c() to reload a new AdRequest. The lifecycle methods call adView.c() in onDestroy, a() in onResume and b() in onPause. Going by context, these mean "is loaded", "show", "ad loaded", "ad closed", destroy, resume and pause. I'm mapping each one to the public name: isLoaded/show, onAdLoaded/onAdClosed, destroy/resume/pause. Where they get called, the null checks and the order around the super calls stay as they are.

I'm not adding a helper to share this across activities. TemperatureActivity and MainActivity have the same pattern and get the same renames, so all of them stay consistent. The risky part is the listener overrides. If a name doesn't match a real AdListener method, @Override catches it in this file, but MainActivity's listeners have no annotation, so a typo there would just silently never run. I should check that those compile against the SDK version in the build. For testing, I'd verify that the banner becomes visible after loading, that closing an interstitial reloads it, and that the lifecycle calls still reach the AdView.